The security PIN tests for changing and turning off a confirmed PIN go straight to clicking. They never check that the new-PIN field is shown or that the change and turn-off buttons are enabled. A regression that hides the field or disables a button could slip past. The tests should also check what the user can actually see and do. The class comment still cites an issue number and should just describe the jobs.

Right now theConfirmedPinCanBeChanged takes the settings from confirmedSettings(), types into security_settings_new_pin, clicks security_settings_change_button and waits for the server's PIN to become the new value. theConfirmedPinCanBeTurnedOff clicks security_settings_off_button and expects a dialog and a cleared PIN. performClick fires the listener whatever the view's state, so these tests would still pass if the confirmed-PIN screen hid the new-PIN field or left the buttons disabled. A real user would be stuck in that case. I want both tests to state, before they act, what the user should be able to do.

I'll assert that the new-PIN field isShown() and the change button isEnabled() in the change test, and that the off button isEnabled() in the turn-off test. I'm using isShown rather than checking getVisibility, because isShown also covers hidden parents. The rest of each test stays as it is. I'm also dropping the issue reference from the class Javadoc, in line with the same cleanup in AuthTest.